The client's Robolectric test classes each reimplement the same small helpers. StartTest keeps its own process-restart routine and casts dialog views to TextView inline. ProfileTest holds dialog-waiting and text-reading helpers that RatingTest reaches into. Several tests look up the logged-in player on the fake server by hand. The wanted outcome is that these shared operations are available in one place every test can use, and that the tests read more simply. A future test should be able to restart the app, find its own player, or read a view's text without copying code from a sibling test.

Right now StartTest has a private static restart() that calls TestServer.stopApp() and then KrApplication.getInstance().onCreate(), simulating a process restart that reloads InfoPlayer from its file. The same test fetches its player with TestServer.server.players.get(InfoPlayer.getInstance().name) and reads the connection-failed dialog's message by casting findViewById to TextView. RatingTest repeats the player lookup and the cast. It also borrows awaitDialog and text from ProfileTest, which ties two unrelated test classes together. None of this is wrong, but it is duplicated, and helpers living on a test class are awkward to reuse.

The natural home is TestServer, which already holds stopApp, await, shown and mainMenu and is what every test imports. I'm moving restart() there as a public static method and adding player() for the own player on the server. I'm also adding awaitShown for dialogs and text(View, int) / text(Dialog, int), which return null when the id isn't present instead of throwing. A null-tolerant text is fine in assertEquals against an expected string, because a missing view still fails the assertion. The Dialog overload goes through the window's decor view, so it behaves the same for any dialog. mainMenu() can use player() itself. I'm choosing TestServer over a new base-class method on AppTest because the existing awaiting helpers already live in TestServer and these are static.

In StartTest, the first test's explicit await for InfoPlayer's name before the player lookup can go. TestServer.mainMenu() already waits until the name is set and the server knows that player, so player() is non-null by the time it's called. The three restart() call sites switch to TestServer.restart(), and the TextView import becomes unused. The second test keeps its own await because it does not go through mainMenu(). ProfileTest drops its awaitDialog and text, and RatingTest switches to the TestServer versions. Other test files may still call the ProfileTest helpers, so I need to search for remaining uses before deleting them.

Behaviour should stay identical. The tests still assert the auth line after restart, the profile nick "Ann", pending entries being empty after restart, and the failure dialog's message text. Passing them unchanged is the check that the moved helpers match the old ones.